In the video player, a single playback error leaves the progress updates stopped for good, even after the video is prepared again and plays. The progress display should keep working after a successful re-prepare. Separately, when the like status is refreshed and the video is not liked, the like icon and state are not reset, so a stale "liked" look can remain.

The error listener sets isError and errorType, and the existing comment says isError is never cleared in this class. While it is set, the progress poll stops rescheduling itself, so one error freezes progress even after a retry. onPrepared already resets isPrepared, isBuffering, isOnCompletion and firstBufferOk for a fresh start, so clearing isError there belongs with those resets. I prefer that to clearing it in the poll itself or at the retry site, because a successful prepare is the real sign that playback is healthy again. I also update the comment in onError so it no longer claims the flag is never cleared. A test should trigger onError, then onPrepared, and check that the poll keeps rescheduling.

In the like-status block, only the liked branch updates the UI, setting the selected title icon and hiding praise. I add an else branch that sets flag to true, clears the praise animation and restores icon_like_title, so a state that was liked earlier gets reset. Flag probably means that liking is allowed again, but I still need to check how the click handler reads it. A test should switch the status from liked to not liked and check the icon.